The location permission screen still refers to several types by short, unclear names: the scope passed into its disposable effect, the view-model creation extras, and the extended colors holder, which is imported from a stray `colors` package. That makes the screen hard to read and keeps it out of step with the other screens (welcome, tracking permission, reset password), which are being moved to the real Compose and Lifecycle types. I want this screen to use the proper, descriptive types and the correct theme package, with behavior unchanged.

Right now `LocationPermissionScreenKt` imports `F0.Q_2` and uses it only to cast the receiver inside the `DisposableEffect` lambda before the `$this$DisposableEffect` null check. It stores the default creation extras in a local typed as `B2.a_2`. It pulls `ExtendedColorsHolder` from a top-level `colors` package, while `ExtendedColors` already lives in `app.theme.palette`. The names are unclear, and the screen no longer matches the sibling screens I'm updating in the same pass.

I'll replace the `Q_2` import with `androidx.compose.runtime.DisposableEffectScope` and cast to that in the effect lambda. That is what the receiver of a `DisposableEffect` block is, and the tracking permission screen gets the same edit. The extras local becomes `androidx.lifecycle.viewmodel.CreationExtras`, written fully qualified as in the other screens. The fallback stays `B2.a_2.a_3.b`, and I'm assuming it is compatible with that declared type; the compile needs to confirm it. `ExtendedColorsHolder` moves to `app.theme.palette`. That package probably has to exist with that class; other files I'm not touching may still import the old `colors` one and need checking. The other `F0.*` imports remain as they are because the screen still uses them.

Nothing about the logic changes. The effect still tracks "PermissionLocationScreen" through `model.analytics` and returns a `PermissionDisposable`, and the view model still comes from `C2.b_2.a` with the same owner and factory. A test should pin exactly that: opening the screen records the "PermissionLocationScreen" event once, leaving it disposes cleanly, and the `LocationPermissionViewModel` resolves from the owner's default extras. The build compiling is the main check that the new types line up.